Across the activities, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results. The compiler or lint flags these as redundant, and they add noise. The codebase should drop them so lookups read cleanly, without changing which views are bound.

In this activity, BusinessLicense is assigned from findViewById(R.id.BusinessLicense) with an (ImageView) cast. In the bottom dialog, determine is read from rootView.findViewById(R.id.determine) with a (TextView) cast. Next to it, terminal_recycle and title_text already use the uncast form, so the file mixes both styles. findViewById is probably generic in the API level this project compiles against, which would make these casts redundant. I remove them so the return type is inferred from the target, BusinessLicense's field type and the local TextView declaration.

This is the same cleanup as in the sibling activities like Agent_No_IndependentBranchActivity0, ShopInfoTypeEditActivity and login_Password_ResetActivity, so I apply it consistently across files rather than suppressing the warning. Behaviour stays identical: the same ids, the same listeners, and the same ClassCastException if a layout type ever mismatched. No tests are needed beyond a compile and a quick open of the screen and its dialog.